Several local names in the Wi‑Fi setup screens are misleading. The holder in WlanAccountAdapter.bindItem is called gvHolder. The p2p_connect layout is held in smartLinkAltLayout. LoadingDialog's resource-id parameter is named string. Rename them to match what they hold, so readers aren't confused, with no change in behaviour.

In bindItem the holder is cast to ItemViewHolder and stored as gvHolder. The name probably suggests a grid view, which this adapter does not use. The variable then looks up history_list_item_info and sets the text to the ssid of the WlanAccountBean. I'll rename it to itemHolder, after its type. I'll keep the comment that every item must be a WlanAccountBean, since the cast still throws otherwise. The same kind of cleanup applies elsewhere. In ConfWiFiMethodActivity, smartLinkAltLayout actually binds R.id.p2p_connect, so it becomes p2pLayout. In LoadingDialog, the int parameter named string becomes resId in showMessage and showMessageFor, and the comment changes with it.

These are renames of a local variable, parameters and one package-private field, so calls to showMessage and showMessageFor are unaffected. Any other use of the old field name in the activity, such as a click handler, still needs a look so that it compiles. Tests only need to confirm that behaviour is unchanged: the ssid text still binds and the dialogs still show their messages.